Code and tests that read or write stored preferences such as token, brokerId and qnToken go through a helper whose class and method names are unclear (t0, c(), b(), f()). Some places also use SPUtils with the same cryptic methods. I want every call site to use the readable SPUtils preference calls so the code is easy to follow, with behaviour unchanged.

In this test, t0.c().b("token", "expired") stores a bad token before PlanStatisticsActivity starts. The test then waits for the toast "登录已失效，请重新登录". Nothing in the name t0 or the single letters says that this is a preference write. Other places mix com.blankj.utilcode.util.t0 with SPUtils, and both use c()/b()/f(). So the same store appears under two spellings. I will switch every caller to SPUtils.getInstance(), using put for writes and getString for reads. I will not add a local wrapper, because the utility's own named methods already make each call clear.

The rename has to reach the app code and the tests together: ApiUrls, PosterEntity, IncomeActivity, HomePlanDialog, PosterListActivity, FeedBackTwoActivity and the Robolectric tests. Any other file still using t0 also needs a look. put must accept the boolean overload for isFirstOpen. ApiUrls.brokerQuery still reads brokerId once, when the class loads. The existing tests should keep passing unchanged in meaning, including this expired-token toast check.